The system settings screen crashes or gets stuck in several cases. If a device reply cannot be parsed as JSON, the app throws and crashes instead of reporting the problem. If an imported parameter file is malformed, parsing it also fails with no useful feedback. Splitting parameters into packets of at most 200 bytes goes wrong when an entry pushes the running total past the limit in some positions, and with nothing to send the progress dialog still opens. Each of these should end in a closed dialog and a clear warning toast, with no crash and no hang.

In the two BLE response callbacks the code parses the reply into a JSONObject and, on JSONException, throws a RuntimeException. That kills the app from a callback, and the progress dialog that was opened for the operation is never dismissed. I want the same handling the non-success branch already uses: call closeDialog() and show a warning toast, here with the exception message. The file import path catches UnsupportedEncodingException but not Gson's JsonSyntaxException, so a malformed file escapes as an unchecked exception. I add a catch for it that logs and tells the user "文件解析失败". I keep it next to the existing catch rather than wrapping the whole method, so the other error paths stay as they are.

The packet split walks oneparanBeans, tracks sumLength, and records break indices in indexVals. The current else-if only records a break when sumLength is still at most 200 and adding the bean's bytes would exceed 200. I'm dropping the sumLength condition so a break is recorded whenever adding the bean would exceed 200. I also skip adding index 0, because a break at p == 0 would produce an empty first sublist. I still need to check how sumLength is reset after a break, so that one entry that is over 200 by itself becomes its own packet and does not corrupt the later indices. The final-element case, which adds p + 1, stays the same.

After building sendQueue, if it is empty I show "没有可下发的参数" and return before sendIndex = 0 and showDialog. Otherwise an empty list would open a dialog with nothing to drive it, and it would probably fail when the first packet is fetched. Tests should cover: an empty parameter list; a list whose total is at most 200 bytes (one packet); a list that crosses the limit partway through; a first entry over 200 bytes; an invalid JSON reply, which should close the dialog and toast without crashing; and an invalid import file, which should show the parse-failure toast.